The GraphQL model classes for the Luka coin credit order expose their fields through JavaBean-style getters such as getOrderId, getPriceInfo and getPaymentParams. These are out of step with the accessor naming that the rest of the GraphQL layer (fragments and queries) is moving to, where each accessor is named after the field itself. Callers now see two conventions and have to remember which class uses which. The wanted outcome is that every accessor in the credit order model and its nested types is named after its field, matching the sibling models.

Today LukaCoinCreditOrder returns its data through get-prefixed methods. On the order itself these are getOrderId, getPriceInfo, getLukaCoinCredit, getExtraFreeLukaCoin, getOrderDateTime, getOrderStatus, getPaymentMethod and getPaymentParams. The nested payment types have getOrderInfo, getNonceStr, getPrepayId, getSign, getTimeStamp, getPartnerId and getPackageValue, and there is also a getFragments. Each simply returns the backing field. PaymentOrderFragment, VipBaseInfoFragment, LukaCoinHomeQuery and the STS queries are getting the same treatment, so this class has to follow or it becomes the odd one out.

I'm going to rename each accessor to the bare field name, so orderId(), priceInfo(), paymentParams(), nonceStr(), fragments() and so on. I considered keeping the getters as deprecated aliases, but the sibling classes are moving cleanly without them, and two names for the same data is the confusion I'm removing. Bodies, return types and the @NotNull/@Nullable annotations stay exactly as they are, so nullability contracts are unchanged. lukaCoinCredit() still returns a primitive double, and extraFreeLukaCoin() still returns a nullable boxed Double.

This rename breaks every caller. I still need to look through the project for uses such as getPaymentParams().getPrepayId() in the payment flow, and for any Kotlin code that reads these through property syntax like order.orderId. Kotlin only maps get- and is-prefixed methods to properties, so those call sites must become method calls. Code that reflects over bean getters, like serializers or data binding, probably needs a look too. A test should build an order with known values and assert that each renamed accessor returns them, including null for the nullable fields.